Typing quickly in the search box sometimes gives a suggestion popup that mixes suggestions for several words. When two keys are typed before the first reply comes back, the list should show only the last word's suggestions, not both sets stacked together.

Right now initMohuSearch hides the suggestion RecyclerView and empties listSearchData at the start of each call. The replies come later. If a second keystroke starts a new call before the first reply arrives, the list is emptied twice up front. Then each reply runs addAll in turn, so the two sets pile up. Emptying the list early also leaves the adapter out of step with its data until the next notifyDataSetChanged. I will keep hiding the view at once, but move the clear into the reply handler, inside the returnData let, just before addAll. Each reply then replaces the list instead of adding to it.

One edge case stays: a non-null reply with null returnData makes the view visible but keeps the previous list. Also, if an older reply arrives after a newer one, it still wins. That probably needs a look later. The test should set "古" and then "古琴", wait for the popup to settle, and check that listSearchData holds only the 古琴 suggestion.